When the phone has no Bluetooth LE support at all, lighting a lift should fail with its own reason code, 2, so apps can tell "this device can't do BLE" apart from "Bluetooth is switched off". The case needs test coverage next to the radio-off case.

The lift tests already cover the radio being off: with LockStub.radioOn set to false, lightLift reports liftFail:1 to the recorder. Nothing pins down what happens on a device that lacks the BLE feature entirely. That is a different situation for the caller, because telling the user to turn Bluetooth on is useless there. I want lightLift to check for PackageManager.FEATURE_BLUETOOTH_LE and report failure code 2 when it is missing. The check probably belongs in the SDK's lift entry point ahead of the radio-state check, and that code still needs a look to confirm the ordering.

The test follows the pattern of the radio-off test. It calls initSdk, then uses the Robolectric package manager shadow to turn the BLE system feature off and calls lightLift on LIFT with 3. It then waits via idleUntil for "liftFail:2". The import of PackageManager is the only other addition the test file needs.